The optional-value type in the shared optional utilities is called Result2, but call sites import it under the alias Option, and it offers several redundant ways to wrap a value. It should be called Option directly, with one wrapping extension, toOption, so call sites read consistently.

Right now the class is Result2, and this fragment imports it as "Result2 as Option". It wraps the fixed Acmepay Location with unitOption(), which is the same as toOption() and toResult2(): all three call Result2.of. Those duplicate names and the alias make the code read as though there were two types, when there is only an optional. I rename the class to Option and keep toOption as the single wrapping extension. I drop toResult2 and unitOption instead of deprecating them, because toOption already exists and keeps the exact behaviour.

Every file that uses the aliased import, toResult2 or unitOption has to change with it: this fragment, AddRewardCardFragment and the others that import under the alias. The remaining call sites still need a search. Behaviour must not change. Wrapping the Location should still give a non-empty optional, and the branch that calls requestLocation() should still produce the same type. The shortcut and the location-request path should be tested to confirm the Single still yields the expected location.